The escape-approval detail screen shows all four customer progress stages (measure, design, contract, construction) as finished or all as not finished, based only on whether construction is done. A customer who has signed but is still under construction shows no stage as done. Each stage should show its own real status so approvers can see how far the customer has got.

Right now the approval fragment checks `detail.getConstructStatus() == 1` once and uses that single result to pick the finish or default drawable for all four stages. Measure, design and contract therefore just follow construction, and whatever the detail reports for those stages is ignored. The fix is to choose each icon from its own flag, using `getMeasureStatus`, `getDesignStatus` and `getContractStatus` next to the construct status. I'll probably collapse the two branches into four separate finish-or-default choices rather than nesting conditions. The existing `setBounds` and `setCompoundDrawables` calls stay as they are. I'll treat `== 1` as finished for every stage, the same as construction today.

For the test I'll take customer 504 in the fake server, set `construct_status` to 0 and keep it as signed. After the approval detail loads and `ll_content` is visible, `tv_contract` should carry the contract-finish drawable and `tv_construction` the construction-default one. The old code shows both as default, so this test catches the bug.